Several adapters that show avatars, portraits and comment photos still resolve their image URLs through the common library's UrlUtils2 helper. The wanted outcome is for them all to use UrlUtils, so that image URLs across these screens are built by one helper rather than two.

In ShareFriendAdapter, when a contact has a portrait, the avatar is loaded through ImageLoader.loadImage with a Uri parsed from UrlUtils2.resolveUrl(datum.getPortrait(), AppConstants.AVATAR_URL_SPEC). The same pattern appears in the contact, search, purchase-offer and comment adapters. Some pass PORTRAIT_PARAM, IMAGE_PARAM or IMAGE_STYLE. StoreCommentAdapter calls UrlUtils2.toUri with imageBaseUrl. I want every one of these callers on UrlUtils, with identical arguments, so that only the helper changes.

This is a call-site swap: the import changes and UrlUtils2.resolveUrl becomes UrlUtils.resolveUrl. The fallback-to-text-avatar branch and the role label logic stay as they are. I still need to confirm that UrlUtils has resolveUrl and toUri with matching signatures. I also need to check that it treats null or empty portraits and the spec strings the same way UrlUtils2 does. Other callers may exist outside these adapters and should be found. A test should pin down that each adapter builds the same Uri for a given portrait and spec.